The ERP updates manager stores the latest update as raw JSON and checks it only when parsing, then throws the parsed result away. Every caller has to parse it again and handle a parse failure that cannot happen, because bad items were already rejected. Callers, including the connectivity receiver and tests, should get the parsed latest update straight from the manager, and that update should still give access to the JSON it came from.

Today `ErpUpdatesManager` extends `ServerContent<JSONObject>`. Its `parseItem` calls `ErpUpdate.from(json)` only to validate, discards the result and returns the raw JSON. `getLatestErpUpdateJson` hands out that JSON. The fetch listener then parses it a second time, wrapping the call in a try/catch that reports `onGetLatestErpUpdateError`. The connectivity receiver does the same with its own `ErpUpdate.from`. All of that re-parsing exists only because the stored type is wrong. I could keep storing JSON and add a convenience getter that parses, but that still parses twice and keeps the dead error branch. Storing `ErpUpdate` directly is cleaner.

Callers still need the raw JSON: `onGetLatestErpUpdateSuccessful` and `onNewErpUpdateReceived` both take it. So `ErpUpdate` has to keep the object it was built from and expose it through `getJson`. I'm dropping its `toString` along with this. The null case stays: with no items, or before the server answers, the getter returns null, and the listener gets null for both the update and the JSON. The rename to `getLatestErpUpdate` touches the receiver and the push-services test, which should now assert the id through `getId()` and expect 3. The receiver keeps its JSONException catch for now, probably because `onNewErpUpdateReceived` can still throw it. That is worth a look.